Across the loan screens and adapters, item binding calls the view-holder helper through one-letter methods such as `a(...)` and `d(...)`. The same `a` sets text, toggles visibility, attaches a click listener or fetches a view, depending only on its argument types. This makes the loan-status list hard to read, review and safely change. I want these bindings to call the helper's descriptively named operations, so each line states what it does to the row. Every row must render and behave exactly as it does today.

The loan status list binds each row in one chained call on the helper. It colours `item_status` gray for type 0 and orange for any other type. It fills the flow text, status, time, name, phone and remark. It shows `item_time` only when a modify time exists, `body_view` only when a modify name exists, and `item_remark_view` only when the combined reason is non-empty. It puts a click handler on `user_view`, then pulls out `material_list` to set up the photo grid. All of this goes through `d` and overloads of `a`. Whether a given `a` sets text, visibility, a listener or returns a view depends only on overload resolution. Reading `a(R.id.item_time, …)` twice in a row, once with a boolean and once with a string, is exactly the kind of line a reviewer misreads.

The fix is to call the named operations instead: `setTextColor`, `setText`, `setVisible`, `setOnClickListener` and `getView`. Other adapters already chain `setText` on the same helper, so the named API is probably already there. I still need to confirm that each named method does exactly what its one-letter counterpart did. The riskiest is `setVisible`. If the boolean `a` hid views with GONE and `setVisible` uses INVISIBLE, or the reverse, rows without a time or name would gain or lose blank space. I also need to check that `setText` accepts a `CharSequence`, so the `Html.fromHtml` results for the phone and remark keep their line breaks and markup. A plain string overload would flatten them. Renaming the helper's methods instead would touch every caller at once and hide these questions, so I prefer changing the callers and leaving the helper alone.

The same pattern appears in the loan details adapter, the finance manager list, the product-type filter, the finance product list and an archive list adapter. They should all switch together so that no one-letter calls remain. A comment in the finance manager also names the Realm transaction calls by their short forms. It should read `beginTransaction` and `commitTransaction`, so the documentation matches the code.

A test should bind rows to pin the current behaviour down. It should cover a type-0 and a non-0 item to check the status colour. It should cover items with and without a modify time, a modify name and a phone number. Reason cases should include empty, non-empty with a parent value, and non-empty without one. The assertions should check visibility states, the rendered HTML text, and that tapping `user_view` without a phone does nothing. A row with an empty material list should hide the grid.